The backup export test still carries debugging scaffolding. Robolectric's log is routed to standard output in setup, and the wait for the "data successfully exported" message is wrapped in a catch that prints the dialog text and walks the temp folder before rethrowing. This clutters test output and obscures the test's intent. It should go back to a plain assertion.

Right now the @Before method annWithMeasurementsAndAPhoto sets ShadowLog.stream to System.out, so every log line the app emits during these tests ends up on the console. The export test also wraps waitFor(shows(screen.backupManager, R.string.data_successfully_exported)) in a try/catch on AssertionError. On failure it prints the current dialog's title and message, walks the whole temporary root with Files.walk, prints each path with a "DBG" prefix, and then rethrows. All of this was probably added to chase an export failure and is no longer wanted.

I'll drop the log redirection and replace the try/catch with the direct waitFor call. The test behaves the same: a missing success message still fails with the same AssertionError, because the catch block only rethrew it, just without the extra prints. The rest of the test stays as it is. It still collects the .zip parts from Download under Constants.BODY_DIARY_BACKUPS in the temp root. Nothing else in the file needs changing. I should also check whether the test still needs the java.nio imports. The fully qualified names suggest there were no imports to remove.